The safety jobs tests don't cover SAF-1 when a work order has equipment. Nothing checks that a work order with equipment and a safety plan picks up the hazards the plan lists for that equipment and links them to the equipment. Nothing checks that changing the equipment afterwards warns that the safety data may be stale. This behaviour needs a test so regressions in equipment-specific safety copying show up.

The existing SafetyJobsTest tests exercise the safety plan and link handling, ending with a links.reset() check. None of them sets eqnum on a work order. The equipment path is where the plan's work-asset rows (SPWORKASSET), the equipment lexicon entries (SAFETYLEXICON) and the plan-to-lexicon links (SPLEXICONLINK) come together. I want one test that builds that chain from scratch. It needs two pieces of equipment, a work asset tying plan WOSP4 to WOSEQ4, a lexicon row pairing hazard WOH4 with WOSEQ4, and the link row joining them. I seed the hazard library with library("4"), which I expect to produce "Hazard 4".

The test creates a work order through the remote set, sets eqnum and then safetyplanid, saves, and reloads. After that, the first WOHAZARD row should carry the hazard description and the first WOSAFETYLINK row should name WOSEQ4. That proves the copy is equipment-specific and not just plan-level. Then I change eqnum to WOSEQ5 without saving. I check that the set's most recent warning has key EqChangeSafety. I take the last warning rather than the first because other warnings may already be queued. I don't assert that the copied rows get cleared, because only the warning is the pinned contract.